The full-article review screen no longer builds against the reworked listening base activity. The base class has renamed its paused flag, its audio-focus setup and teardown, and its playback, completion, repeat-hint, interruption and dialog-cancel callbacks, but this screen still uses the old names. The screen also lacks the pieces it wires up: the title-bar list toggle, the start button, the mobile-network download prompt, download-finished handling, sentence-count tracking on page change, and the countdown before the next article. I want the screen to compile and to behave as it did, so review sessions keep working.

Right now this activity overrides toPause, toPlay, onComplete, showRepeatSentence, onLoseFocus and onExit. It reads and writes isPause, and it calls registerListeners in onResume and unregisterListeners in onDestroy. The sibling history activity is moving to pausePlay, resumePlay, onListenComplete, showRepeatHint, onInterrupted, onDialogCancel, isPaused, requestAudioFocus and abandonAudioFocus. That means ListenFullArticleBaseActivity now probably exposes only those names. Every @Override here would fail, and the flag and listener calls would not resolve. I'll rename them one for one and keep each body as it is: the locked/paused guard in clickToRepeat, the resume-only-after-pause branch in onResume, pausing and saving the position in pausePlay, and abandoning focus before super.onDestroy.

The second cause is that the activity refers to helpers that have no definition: resumeRepeat, called from onResume when isRepeating is set, plus the listener, handler and countdown objects the rest of the class constructs. I'll define them as static nested classes that hold the activity explicitly. The history activity already does the same thing with its own nested callbacks. That keeps both screens consistent, and each class has a single constructor that takes the activity. Anonymous inner classes scattered through onCreate would also work, but they would bury the behaviour and differ from the sibling.

The behaviour of each helper is small. resumeRepeat calls player.play(true, true), so a repeat session comes back paused and waits for the user. The title-bar listener toggles the list panel between VISIBLE and GONE, and does nothing if getListPanel returns null. The start button calls resumePlay only when a player exists and isCountingDown is false, so a tap during the countdown does not start the old article. The download listener is a DialogInterface.OnCancelListener: when the dialog is cancelled, it creates an ArticleDownloader for the current article with the flag set to true, attaches it to contentView and starts it. The way that dialog is built and which action counts as "continue" still needs checking against where this listener is set. The play handler calls showPlayer on FINISH_DOWNLOADING, shows a failure toast on STOP_DOWNLOADING, and ignores any other message. The page listener records the adapter's count into sentenceCount whenever a page is selected and an adapter is present.

The countdown needs the most care. While its seconds are above zero, it disables playImage, shows the remaining seconds, decrements, and reposts itself on handler after 1000 ms. At zero it calls resetPlayState, clears repeatText and calls loadArticle. I should confirm that resetPlayState or loadArticle re-enables playImage, or the button stays dead. I also need to confirm who clears isCountingDown. Posting on the activity's handler means a pending tick can still fire after the screen is finished, so I need to check that the handler's callbacks are removed on teardown.

These classes reach into getListPanel, isCountingDown, contentView, handler, showPlayer, loadArticle, playImage, viewPager and articleList. Those members must exist and be reachable from the nested classes, so the class has to be checked for them. The imports for DialogInterface, Message and Toast come along with the helpers.

Tests should cover several behaviours. clickToRepeat is a no-op while isPaused or while the player is locked. A first onResume leaves a fresh player alone. onResume after pausePlay resumes a repeat session in the paused state. The start button is ignored during the countdown. The countdown text steps down once per second and then loads the next article. A STOP_DOWNLOADING message shows the toast without starting playback.